The search page's scroll listener on recItemGroup3 no longer builds against the current RecyclerView support library. Its onScrolled and onScrollStateChanged overrides use signatures that omit the RecyclerView argument. The behaviour must stay the same: track the last fully visible item and record the scroll state.

The anonymous RecyclerView.OnScrollListener on recItemGroup3 overrides onScrolled(int, int) and onScrollStateChanged(int). The support library's OnScrollListener declares these callbacks with the RecyclerView as the first parameter. Because of that, the @Override annotations fail to compile, or the methods would never be called. This probably surfaced while the project moves to android.support.v7.widget.RecyclerView and the other view code around it is reworked.

The minimal fix is to add a RecyclerView parameter to both overrides and keep the bodies as they are. The bodies still cast recItemGroup3.getLayoutManager() rather than using the new argument. That is equivalent here because the listener is attached only to that view, so I leave it alone to avoid behaviour drift. onScrollStateChanged still stores arg0 into scrollstate and logs it. Any other listeners in the project written against the old signature probably need the same adjustment, which is worth a look. A test should check that the search page compiles, and that scrolling the list updates scrollstate and reaches the last-visible-item logic.